Coroutine launches in UriLoadAction and in many other action and handler classes go through the helper Z3.w_2.u, whose name says nothing and whose arguments are null, null and a trailing 3. The wanted outcome is call sites that plainly show each one starting a coroutine in its scope, with the usual defaults and the same behaviour.

Today UriLoadAction.invoke sets requestCode to TRUE and then hands a new UriPickerLoader to Z3.w_2.u together with the scope, two nulls and the number 3. The other action and handler classes use the same pattern. The call starts a coroutine and returns something with invokeOnCompletion, as AnnouncementComposables relies on. So the nulls plus the 3 probably mean "use the default context and start mode", but nobody reading the code can tell that. I will call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the helper most likely applies. I am choosing this over a better-named wrapper so there is no second layer left to check.

The same swap, with its three imports, has to happen at every call site, including the one that chains invokeOnCompletion on the returned Job. The last argument needs to be a Function2 with the right shape, so the block types still need a look. Once no callers are left, the helper can probably go. A test should check that invoking the action sets requestCode before the loader runs, and that the loader runs in the given scope.